Using a SuperSED on fertilized dirt always plants at the block above, even when something already occupies that spot. It overwrites whatever is there, for example stone. A seed should only grow where there is open air above the fertilized dirt. Otherwise it should leave the world unchanged.

In `mcreator_superSED`, the item's use handler checks only that the clicked block is `mcreator_fertilizedirt.block`. It then calls `func_147465_d` at y + 1, whatever sits there. A stone block above the dirt therefore gets silently replaced by `mcreator_tessssttt.block`. The fix is to add a second condition requiring the block above to be air (`func_147437_c` at x, y + 1, z). Checking air, rather than "not a specific solid", matches how the growth should behave. The method still returns true in every case. Placement stays at y + 1 regardless of the face hit. The item is still consumed only after placement, so a blocked attempt costs nothing.

In `GrowthTest` I'll extend the "does nothing" case. It puts stone at (0, 64, 0) and uses the seed on the fertilized dirt below. The test then asserts that the stone remains, that the call still returns true, and that the SuperSED count grows from 2 to 4, the same as after the earlier useless use. That probably means `useSeedOn` gives two seeds each call and none are consumed.